When a cropped paper image is prepared for upload, the file we send is not the output of the size-limited compression. The compressed bytes are decoded and saved again at full quality, so the upload is a fresh encode that can come out larger than the limit the compression step aimed for. The uploaded file should be exactly the compressed result.

Right now ImageCropUploadTask scales the source with decodeScaledBitmap and runs ImageFileUtils.compressToLimit against sizeLimit to get a byte array. It then decodes that array back into a Bitmap and passes it to BitmapUtils2.saveBitmap at quality 100 in a new timestamped file. That second encode throws away the work compressToLimit did. A quality-100 JPEG of an already-compressed image is probably bigger than the limited bytes, and it costs an extra decode and encode. The fix is to open a FileOutputStream on createImageFile, write byteArray as-is, and close it in a finally block. I could instead lower the quality passed to saveBitmap, but any re-encode still produces bytes different from what compressToLimit measured, so writing the bytes directly is the only way to be sure.

With that, BitmapFactory is no longer used here and its import goes. ExifHelper.writeExifInfo still runs on the new file afterwards, and the source file is still never written. PaperUploader does the same decode-and-resave after compressToSize and should get the same treatment. A test should check that the uploaded file's bytes are identical to the compressToLimit output, so its size stays within sizeLimit before EXIF is added.